The mobile detail screen's UI state uses flag and field names that don't match the rest of the app. Examples are loading, loadingSourceResults, selectedVodDetail, sourceError and error. This makes the screen and its view model awkward to read and test together. Rename them to consistent, descriptive names (isX for booleans, clear error names) without changing behaviour, so the screen can be exercised from tests reliably.

MobileDetailUiState currently mixes naming styles. Booleans appear as loading, loadingSourceResults and loadingVodDetail. Errors appear as sourceError, vodDetailError and a generic error. The selected detail is selectedVodDetail, and the derived episodes getter reads it. I want the booleans to read as predicates (isLoading, isSearchLoading, isDetailLoading). I want the errors named after what failed (searchError, detailError, errorMessage), and the detail field to become vodDetail. The "search" naming fits what the source-results flag actually tracks, which is the search across a source. A pure rename keeps defaults identical: loading starts true, the others false or null. The episodes getter keeps its fallback to an empty list.

Every reader has to follow the rename. The episode list item checks isSearchLoading || isDetailLoading before emptiness and falls back to detailError ?: searchError. The view model that writes these fields probably needs updating too, along with any other screen code that reads them. A Robolectric test against the stub server should pin the behaviour. It should wait until isLoading, isSearchLoading and isDetailLoading are all false, then check the active source, the selected item and the episode count.